Writing the 919-style work key leaves the secure element open afterwards. The method opens it at the start but never closes it, whether it returns early on an error or finishes normally. It also writes the key as two 8-byte halves and ignores both write results, so a failed half write can still be reported as success by the final decrypt. I want every exit from this method to close the secure element, and a failed half write to return its own error code straight away. Callers need to see real download failures, and the device should not be left open.

Right now the method calls SEUtil.init() and then works through a sequence. It writes the key at testKeyid and returns -1 if that fails. It runs calcDes over a zero block and returns -1 if that fails. When iCheckMode is 1, it compares the first three bytes against sbcdMacbuff and returns -1 on a mismatch. After that it splits key_data into dataH and dataL and writes them to macKeyIndexH and macKeyIndexL. Both writes assign iRet2, but the final calcDes(4, mkey_no, ...) overwrites it before anyone checks it. No path ever calls SEUtil.close(). So there are two problems: the session stays open on every exit, and a half-write failure is invisible unless the last decrypt happens to fail too.

For the close, I could put SEUtil.close() in front of each return, the way the MAC code in EncryptionUtil handles its calcDes failures. This method has three early returns plus the normal one, though, and more once the half writes are checked. A try/finally around everything after init() covers all of them with one call. It also covers exceptions, such as the ArrayIndexOutOfBoundsException that System.arraycopy throws when key_data is shorter than 16 bytes. I keep init() outside the try, so a failure inside init itself does not trigger a close of something that never opened.

For the half writes, each one returns its own nonzero code and does not fold it into -1. That keeps the check-stage failures, which return -1, separate from download failures, which pass the secure element's code through. If the high half fails, the low half is not attempted and the final calcDes does not run. If both halves succeed, the return value is still whatever calcDes(4, ...) gives, exactly as before. The comment should say that a failed half write returns its code and otherwise the final calcDes gives the result. One caveat: if the secure element ever reports -1 itself, callers probably cannot tell it apart from a check failure.

SEUtil.writeWorkKeyFor919 has the same ignored downloadKey results, so it gets the same early returns, and its javadoc needs the matching wording. Other callers that depend on this method returning the decrypt result even after a bad download still need a look. Nearby code in EncryptionUtil and PinPadUtil is getting the same kind of return-code checks, so this fits that direction.

A test with a stubbed SEUtil should pin down four things. First, close() runs exactly once on every path: the first writeKey failing, the check calcDes failing, the comparison mismatch with iCheckMode 1, the high-half failure, the low-half failure, and full success. Second, a high-half failure returns that exact code and never calls the low write or calcDes(4, ...). Third, a low-half failure returns its code. Fourth, on success the result equals the calcDes(4, ...) return. A short key_data should also still result in close() being called while the exception propagates.